The XPopup builder chains in `showInvoiceDownloadPopup` and in other popups across the app use opaque one-letter builder calls. These make the settings for animation duration and maximum height hard to read and maintain. The builder calls should use descriptive names that say what each setting does, with unchanged behavior.

`showInvoiceDownloadPopup` builds a bottom popup through `XPopup.Builder` and chains `.o(true)`, `.b(500)`, `.g(false)`, `.j(false)` and `.t(...)`. The `.t` call gets four-ninths of the screen height. Nothing in the names says what `.b` and `.t` configure. The same pattern repeats in many other popup call sites. There, `.b(500)` sits next to `popupAnimation`, and `.t` always gets a fraction of the screen height, so they are probably the animation duration and the maximum height. I am switching them to `animationDuration` and `maxHeight`. This assumes the builder exposes methods under those names, and I should confirm that in the library first.

I am leaving `.o`, `.g` and `.j` as they are for now. Their meanings are less certain, and renaming them on a guess risks changing behavior. The other call sites need the same treatment so that the code base stays consistent. Where they appear, `.s(true)` becomes `isViewMode` and `.A(color)` becomes `shadowBgColor`. A check should confirm the invoice popup still opens from the bottom with a 500 ms animation and is capped at four-ninths of the screen height.